The three step icons on the wallet creation screen are built from types and a method with unclear names (a_2, c_2 and l(...)), so nobody can tell what the icons are or how often they loop. I want these calls written against the animated-PNG library the icons really use, keeping the same behaviour: the first two icons loop as they do now and the third plays once. Other code also needs a readable way to ask the fragment whether a wallet creation request is still being polled, without touching the mutable flag directly.

Right now CreateWalletFragment sets three image drawables. iconOne in setupViews, iconTwo when moving to layoutTwo and iconThree when moving to layoutThree each wrap a resource id from ResourceIdsBlockD (idSmallG, idSmallH, idSmallI) in c_2(context, id), pass that to a_2, and call l(0) or l(1) on the result. The imports come from A1 and s1, and those names say nothing. From the way they are used, c_2 is probably a loader that reads a raw resource as a stream, a_2 is probably an animated drawable built on top of it, and l is probably the loop limit. That fits the penfeizhou animation library, whose ResourceStreamLoader and APNGDrawable have this shape and whose setLoopLimit takes an int.

I want to call ResourceStreamLoader, APNGDrawable and setLoopLimit directly, not keep the aliases or hide them behind a local helper. A helper would just add a new name for a reader to look up, while the library names already say what happens. The arguments stay the same: the same context, the same resource ids and the same loop values, 0 for iconOne and iconTwo and 1 for iconThree. In this library a limit of 0 probably means looping without end, which suits the waiting steps, and 1 makes the success icon play a single time. Before relying on that, I still need to check that the library version on the classpath really exposes these classes in these packages and handles 0 this way. The nullable context passed in is unchanged.

In the companion object I keep animationDisplayed as it is and add isInProgress(), which returns it. Callers get a name that says what they are asking. The comment notes that CreateWalletViewModel sets the flag, and that view model already assigns CreateWalletFragment.animationDisplayed directly. WalletViewModel calls CreateWalletFragment.setAnimationDisplayed(true), which I still need to check. At the same time, the callers that used AuthRepository.setWalletAnimationDisplayed(true) move to assigning the walletAnimationDisplayed property. The nine-second delay in CreateWalletViewModel becomes Maybe.just(0) in place of Observable.just(0), which fits its single-value use.

A test should check that each icon gets an APNGDrawable with the right loop limit (0, 0, 1) for its step. It should also check that isInProgress() follows animationDisplayed, false until the view model sets it after a PROCESSING status.